The helper behind the check that gates downloader configuration is called `rs_2`. The name says nothing about its purpose, so every call site that decides whether to overwrite static Downloader state reads as a mystery. That check lives in the click listeners, dialog listeners and app startup. I want the class renamed across the project so these guards read clearly, with no change in behaviour.

Right now, whenever a listener or the app class builds a new Downloader, it checks a setting (session token, proxy, hosts config, downloader URL, resolver key or download path) and also `!rs_2.d(settings)`. Only when both hold does it overwrite a static field on Downloader, such as okHttpClient, internalUrl, config, resolverKey or downloadPath. These fields are static, so the guard controls state shared by every later Downloader. That makes the opaque name `rs_2` costly to read, and the comments that say "the rs_2.d check is false" explain nothing. I'm renaming the class to `DownloaderUrlCheck` because it is used exactly where downloader URLs and settings are chosen. I'm keeping the method name `d` and its arguments as they are, so the conditions stay logically identical.

The rename reaches every importer: MultiClickListener, SourceSelectListener, QualityPickListener2, SourceChoiceListener, DetailItemClickListener, ActionClickListener2, MediaOptionClickListener, and the Kotlin EasyPlexApp. The class itself and any remaining callers probably need the same edit. The comments that mention `rs_2.d` get updated too. A compile is the main check. Beyond that, the static fields should still update under the same conditions as before.